Call sites that parse list responses with GsonHolder.fromJsonResultEntityList assign the result to a ResultEntity of the element type, such as ResultEntity<Specification>, although getData() returns a list. These declarations should state the list type, so the compiler checks the data and no unchecked casts are needed.

In this activity, two onSuccess callbacks parse list payloads: one for Specification, which then works with a SpecificationDao, and one for GeotechnicalDescriptionTemplate. Both declare the result as ResultEntity of the element type. The helper's name, and the HoleInfo call site that reads getData() straight into a List<HoleInfo>, suggest the payload is probably a list. So the declared type says something the data is not. That type mismatch is the cause: the variable's type argument describes one element, not the collection. The fix is to declare each local as ResultEntity<List<Specification>> and ResultEntity<List<GeotechnicalDescriptionTemplate>>. That matches the type the other Java call sites that use the same helper will also need. It is better than casting getData() to a list, which would leave the lie in place.

Other files need the same update. The Kotlin caller needs at least ResultEntity<*>. Where a DAO returns a subtype list, RecordCountActivity needs List<? extends MediaFile>. I still need to check that the helper's signature returns the list-typed entity. I also need to check that any later uses of result.getData() in these callbacks compile against List without casts. Runtime behaviour should not change. A test should pin that a JSON array response yields a list of the right size and element class for both types.